On the program playlist screen, the banner advert opens in the browser as soon as it is displayed, with no tap from the user. The advert should only open when the user taps it. Its display should still be tracked as a "banner_ad_shown" event, and a tap should be tracked as "banner_ad_clicked".

Right now `onBannerAdShown` fetches the banner through `bannerGenerator.c(eventContext)`, records the shown event, and then emits `ProgramPlaylistEvent.AdOpenEvent` on `mutableNavigation`. So merely rendering the banner launches an ACTION_VIEW intent for the advert URL. The existing activity test even states this behaviour as intended. I'm moving the navigation into `onBannerAdClicked`. That path already returns early when `bannerGenerator.a(adId)` rejects the id, and then records the click. After recording, it fetches the banner from the generator and emits the open event only if a banner is available. `onBannerAdShown` keeps its early return when there is no banner, but it no longer needs the banner value. It only records analytics.

The activity test has to change in step. After the screen loads, the test should check two things together: the analytics sink holds exactly the shown event, and no activity has been started. Then it performs a click on `R.id.program_advert` and idles the main looper. After that it should assert that the last analytics event is the clicked event with the same eventId and adId, and that the started intent is ACTION_VIEW with the advert URL. The rest of the test stays as it is, including the bottom-sheet back behaviour that follows.